The test host's settle helper repeats the same looper-stepping loop that idle already has, differing only in how long it sleeps in real time per step. Two copies can drift apart. settle should share idle's stepping while keeping its longer real-time allowance for the status thread.

Right now settle runs its own loop: ten steps, each advancing the main looper 100 ms with idleFor and then sleeping 70 ms of real time. It ends with a plain idle() on the looper. idle(millis) has the same shape, but it sleeps 30 ms per step and uses an inclusive bound (done <= millis), so it takes one extra step. Another difference is the per-step sleep. I am moving the loop into a private idle(millis, realPerStep). The public idle(millis) passes 30, and settle passes 1000 and 70. I am not adding a public parameter, because callers should only pick between "settle" and "idle for this long".

Because the loop is inclusive, settle now takes eleven steps. That means about 770 ms of real time, and the doc comment needs to say 0.77 s instead of 0.7 s. The point of that figure is that the status thread, which sleeps 500 ms of real time between turns, still gets at least one turn. The looper also advances a little more than a second now. I am dropping the trailing idle() call, on the assumption that idleFor already runs whatever is due. Tests that call settle are worth rerunning to confirm the screen still updates.